BoatNameViewModel, like many other view models in the app, is built with constructor injection but cannot be obtained from Hilt's view-model machinery. It should be creatable by Hilt-enabled screens, with its BoatUseCase supplied, so these screens can rely on standard Hilt view-model retrieval.

BoatNameViewModel already has an @Inject constructor that takes a BoatUseCase, so Dagger knows how to build it. That is not enough for Hilt's view-model factory, though. Hilt only creates view models that carry its view-model marker annotation, and this class lacks it. A Hilt-based screen asking for it would probably fail, or would have to fall back to some hand-written factory or multibinding.

The fix is to mark the class as a Hilt view model and keep the constructor exactly as it is. The same pattern applies to the sibling view models, such as DeparturePointEditViewModel, EngineEditViewModel and ChecklistViewModel, so they should all change together. Other pieces still need a look and probably have to change too: the fragments and activities that host these view models likely need the Hilt entry-point annotation, and any older view-model factory module or map bindings for these classes may conflict or become dead. A test should confirm that a Hilt-enabled host can obtain BoatNameViewModel with a BoatUseCase injected.